The compass views wrap the result of Paint.measureText in a (float) cast before storing it in a float width. measureText already returns a float, so the cast does nothing. It adds noise, and lint or IDE inspections flag it as redundant. The wanted outcome is the same label-centering code in the vario compass view, and the matching spots in the sky compass view, with these pointless casts gone. Drawing behaviour must stay exactly the same. The point is cleaner, warning-free code.

In CompassViewVario, each place that centers a label measures it first. That covers the hour-style numeric labels every 30 degrees, the CompassDirection labels every 45 degrees, and the vario and speed scale labels taken from varioLabels and speedLabels at every 50th position. The code calls measureText on smallTextPaint or largeTextPaint and writes `(float)` in front of the result. Android's Paint.measureText returns a float, so the conversion is an identity. It has no effect on the value or on where the text lands, which is center.x minus half the width. The only cost is clutter and a redundant-cast warning.

The fix is to drop the cast and leave everything else alone. I could turn on a project-wide inspection instead, or switch the local variable's type. Neither is needed. The declared type already matches the return type, and removing the cast is the least invasive edit. The same pattern shows up in CompassViewSky, where labelPaint.measureText is cast the same way, so I clean that up too to stay consistent. Other views probably repeat it and are worth a quick search.

There are no edge cases in behaviour. A float-to-float cast cannot round or overflow, so empty strings and any label text measure exactly as before. No test needs to prove a new outcome. At most, any existing rendering or screenshot checks of these views should still pass with identical label positions. What really needs confirming is that the code compiles and that the redundant-cast warnings are gone for these lines.